The third state texture in the keyboard style is named "selected" for char, function and space keys. The builder fills it with the disabled texture, and the key constructors use it for the disabled state. The field names should say "disabled" so that code reading or setting these textures is not misled.

KeyboardStyle holds three texture triples: char, function and space. Each triple has a field ending in "Selected": selectedTexture, functionSelectedTexture and spaceSelectedTexture. The builder's function-key and space-key setters assign their `disabled` parameter to these fields. The comment there says disabled may be null and only normal and pressed are checked. KeyboardView passes the field as the third argument to CharKey and TextButton, next to normal and pressed. So the value is the disabled-state texture under a misleading name. The style also has charSelectedX/Y and charDisabledX/Y offsets, so "selected" already means something else in this class, which makes the mix-up worse.

I'm renaming the fields in place rather than adding new ones, so there is one field per state and no alias to keep in sync. Every reader and writer has to move with it. That means the three KeyboardView constructions and the builder's assignments, including the reset of the char triple to null when a background image is set. A compile is the main check. A test should confirm that a disabled texture passed to the builder reaches the key's disabled state, and that null is still accepted.